The async tasks that parse web-service JSON into model objects don't agree on how they create and name their Gson instance. Some use the fully qualified class inline, and the local variable is called jsonMapper in some places and mapper in others. The parsing code should read the same way everywhere so it is easier to scan and maintain. Behaviour must not change.

In ReserveListTask.onPostExecute, the Gson instance is declared with the fully qualified name com.google.gson.Gson, once for the type and again in the constructor call. It is held in a variable called jsonMapper. Inside the loop over jsonArray it turns each element into a CJsonReserveInfo. The sibling tasks show the same drift. LoadSignDetailTask, LoadTraineePageTask and LoadTeachTypesTask also fully qualify the class. Others already import Gson but name the variable jsonMapper or mapper. Nothing is broken; it is only noise.

The fix here is to import com.google.gson.Gson, declare it as Gson gson, and update the single fromJson call in the loop. The same rename goes through the other tasks together with this one, so the codebase ends up with one convention. This is purely lexical. No other name in this file should clash with the new import or the local name gson, though that is worth a quick check. A compile is the real test. Reserve-list parsing should behave exactly as before, and any existing test that feeds a JSON body through this task should pass unchanged.